The overrides of onSucceed in our response listeners name their parameters differently in nearly every activity. The same four arguments show up as fromCache/isIntercept/extra, fromCache/isFinal/tag, isCache/isEnd/flag, is/isEnd/flag, cached/end/flag, fromCache/finished/tag and fromCache/isFreshData/token. These names hint at different meanings for the same two booleans, which misleads anyone reading or changing a callback. Every override of onSucceed on DecoratorResponseListener and BaseResponseListener should use one consistent set of parameter names, with no change in behaviour, so the callbacks read the same everywhere.

In MaterialSaleSearchActivity there are four anonymous DecoratorResponseListener subclasses: one for querySaleOrders, and one each for putSaleOrder, auditSaleOrder and antiAuditSaleOrder. Each overrides onSucceed(entity, fromCache, isIntercept, extra) and passes all four arguments straight to super before doing its own work. That work is showing the refreshed page, or toasting and calling onRefreshRequested. None of the bodies read the two booleans or the last Object argument. They only forward them.

The trouble is naming rather than behaviour. Other activities give the same positional parameters names like isFinal, isEnd, finished and isFreshData, and these contradict each other. "isIntercept" here suggests something else again. Since Java binds by position, each name is just a local label, and every subclass has picked its own guess. I'll settle on cache, noCache, tag and apply them in every override. I'd still like to check the base listener's declared names so this set lines up with the declaration rather than becoming yet another guess. Renaming in place is the least risky route. Adding a new overload or a wrapper callback would mean touching the base listener contract and every caller for no functional gain.

Edge cases are few. The types, the order and the super call all stay as they are, so the overrides still bind to the same method, and @Override will catch any slip in the signature. I need to update the super call alongside each parameter list so that nothing refers to an old name. The bodies of these callbacks don't use the renamed parameters, so nothing else in the file moves. The comments about the page helper and the refresh stay as they are.

The same rename has to go through the other users of these listeners. That covers MaterialSaleListActivity, RepairProgressAddActivity, GrossProfitActivity, MemberPlateNumberActivity and BookDetailActivity, including the BaseResponseListener overrides, plus any remaining activities that override onSucceed. I'll search for remaining onSucceed overrides to catch stragglers. No new test logic is needed. A compile of the module confirms every override still matches. An existing list or search screen test, if there is one, should still show the same data, toasts and refresh after submit, audit and anti-audit.